Done-callbacks across the app, including the disk pickers in AttachSelectHelper, implement the project's own Callback5 interface instead of the jdeferred library's standard DoneCallback. I want every done-callback to use the library's interface, so promise-style callbacks follow one consistent contract.

Right now createQyDiskSelector registers an anonymous Callback5<List<IMsgItem>> on a MsgItemsCallback through done(...). That callback logs the number of picked items in onDone. Callback5 has the same single-method shape as jdeferred's DoneCallback. So duplicating the type buys nothing, and it keeps our callbacks from being passed straight to jdeferred promises. I'm switching the anonymous class to DoneCallback<List<IMsgItem>> and importing org.jdeferred.DoneCallback. The onDone body stays as it is. I'm not adding an adapter or keeping Callback5 as an alias, because that would leave two parallel types in use.

This compiles only if MsgItemsCallback.done accepts a DoneCallback. That class still needs a look, and may need changing at the same time. The same swap goes through every other implementer: VoipShareDocViewModel's pickers, ShowSendDialogCallback, UserInfoDoneCallback, SendFastCardDoneCallback, and the meeting callbacks. A test should confirm that picking items still reaches onDone, with the same list and log.